CoverActivity hard-codes bare integers in two spots. One is the error code checked in the update listener's onFailure to decide whether the user cancelled, which force-closes the app. The other is the progress dialog style. These magic numbers hide intent and break silently if the meanings change. They should read as named constants.

Right now onFailure compares ecode against the literal 3 to spot a user-cancelled update and then finishes CoverActivity. Every other code falls into the else branch. The download dialog is built through DialogUtils.showProgressDialog with a trailing 1 as its style. Neither number says what it means. The 3 is only correct as long as the update tool keeps using 3 for "user cancelled". I'm replacing it with a named constant on VersionUpdateTools. I need to check that the constant exists and really equals 3, so that force-close still happens only on cancel and no other failure code starts matching.

For the dialog, 1 is ProgressDialog.STYLE_HORIZONTAL, which is what a download progress bar wants. The matching import has to be present. This is the same cleanup being done elsewhere: ViewPager scroll states, Color.TRANSPARENT, the login backOnSuccess modes, and Animation.RELATIVE_TO_SELF. Behaviour should not change. A test should confirm that a cancel code still finishes the activity, that other codes still take the else path, and that the dialog still renders horizontally.